The Advanced tab of the Ohm calculator crashes or misbehaves on some inputs. Typing a bare "." as the sub quantity goes straight to the solver. Zero subs should show an open circuit ("Infinity Ohms" in parallel, "0.0 Ohms" in series) but do not. On devices with a comma decimal locale, such as German, any fractional load like 4 Ω over three subs breaks instead of showing 1.33. Results should appear in every locale, and incomplete input should simply leave the totals empty.

In onTextChanged the guard calls solve() once both fields are non-empty. It already rejects a bare "." in the ohms field, but a bare "." in subqty passes through, so parseDouble gets "." and throws. I'll extend the guard so subqty gets the same "." check as ohms. The other problem is in roundfiveDecimals. It formats with DecimalFormat("#.##") under the device's default symbols and then parses the text back with Double.valueOf. In a locale like Locale.GERMANY the formatter writes "1,33", which Double.valueOf rejects. There is a second, quieter failure: when subqty is "0", the parallel total divides by zero and gives Infinity. DecimalFormat renders infinity as "∞", and Double.valueOf cannot read that either.

Rewriting the rounding with Math.round or BigDecimal would also work. I'd rather keep the current format-then-parse approach and pin the symbols, because that keeps the "#.##" behaviour the Javadoc describes, such as 2.50 becoming 2.5. So I'll build DecimalFormatSymbols for Locale.US and set its infinity string to "Infinity", which Double.valueOf accepts. The Simple tab's roundTwoDecimals has the same locale dependence and needs US symbols too. Tests should cover three cases: a "." in subqty leaves ptotal blank; "0" subs with 4 ohms gives "Infinity Ohms" and "0.0 Ohms"; and with the default locale set to GERMANY, three 4 Ω subs give 1.33 on both tabs, with the original locale restored afterwards.